The base bottom sheet for lists does not build against the real libraries. It imports the quick-adapter classes from a package path that does not match the adapter library we depend on. It also sizes the sheet through an unclear helper, `x.f0`. Other adapters and dialogs are moving to the proper library APIs, and this base class needs to follow so that every subclassed sheet compiles and sizes correctly.

BaseBottomSheetDialog currently imports BaseQuickAdapter and BaseViewHolder under com.velvora.library.adapter.base. The adapters being migrated alongside it, such as FinancingPage, BondPage and the former-name sheet, now import them from com.chad.library.adapter.base. If the base class kept the old path, `provideAdapter()` would return a different type than the subclasses declare, so its imports have to switch to the same package. The height fallback also calls `x.f0(getContext())`, taken from `l.z.x`. The name is unclear, but it is used as the screen height: the code takes two thirds of it and caps the result at 700dp in pixels. ScreenUtils is already imported and offers getScreenHeight(Context), which EntFamDetailDialog uses for the same purpose. I'll use that and drop the `l.z.x` import, so the file no longer depends on that helper.

The 700dp rounding branch and the `Math.min` cap stay as they are. A check should confirm two things. On a tall screen, two thirds of the screen height is limited to the 700dp-in-pixels value. Each subclass sheet still compiles against the chad adapter types. Any other remaining uses of `l.z.x` in the project probably need a look too.